Inside a department, once the My Team header collapses, the sticky header shows the department name but its tab row stays empty or inert. Users lose the way to switch between the team views, such as the on-the-job tab. The sticky row should hold the same tabs as the main app bar, stay in step with them, and change the shown page when a tab is tapped, without leaving the department.

Right now MyTeamRootFragment wires only the main tabLayout. It adds an anonymous OnTabSelectedListener that maps the tab position through mShownTabs and sends RootAction.SelectTab to mStore. The sticky toolbar's tabLayoutRoot probably holds a TabLayout as its first child, but nothing fills that TabLayout or listens to it. So the row that stands in for the app bar while collapsed does nothing. The cleanest fix is to hoist the listener into a local value and add it to both TabLayouts. Both then map a position through the same mShownTabs and dispatch the same action, and there is one source of truth. I would rather do that than copy the listener or mirror selection by hand.

To fill the sticky TabLayout, I collect mStore.state mapped to tabs, with distinctUntilChanged, on the view lifecycle. I pass each new list to adapter.update along with the sticky TabLayout. Whether update can be called again for a second TabLayout without clobbering mShownTabs or the view pager's state still needs a look. A test should open a department, then check that the sticky toolbar shows the department name with real width. It should tap tab 1 in the sticky row and confirm that the dashboard page shows a row for the sub-department, that selectedTabPosition is 1, and that the breadcrumbs still read only that department.